In the phone-authentication dialog, the local RetrofitModel variables in the method that sends the mobile number and in authSuccess are named mRestMoudle. The name is misspelled, and its "m" prefix wrongly suggests a member field. The same name turns up in the sibling phone/email authentication dialog. Please rename these locals to something short and accurate across both dialogs. The request parameters, endpoints and result handlers must stay exactly as they are. Nothing should change for users. This is only to make the code easier to read and to search.

Both request methods in AuthPhoneDialog build a RetrofitModel with the context and true. They add mem_no and the hyphen-joined mobile_no, and authSuccess also adds str_key from Functions.getWidevineId and auth_key. Each then sets a result handler (httpHandler or httpOkHandler) and calls callBackHttp with "protect.send.mobile.v2" or "protect.yn_auth.v2". The local holding the model is called mRestMoudle. "Moudle" is a typo, and the "m" prefix is this file's convention for fields such as mContext and mPhoneNumEdt02, so a method-local with that prefix misleads the reader.

I'm going with a plain local name, model, in every spot. I'm not promoting it to a real field, because each call builds a fresh model and should stay scoped to its method. I'm also not restructuring the call sequence, since the point is a pure rename with no behaviour change. The variable is local in each method, so the new name can't collide with any field or shadow anything. The only thing to watch is that every use inside a method gets renamed, otherwise the file won't compile. AuthPhoneEmailDialog has the same pattern in its click listener, including setErrorHandler and the "protect.key.check" call, and I'll rename that one the same way. Other classes may carry the same misspelled name, and I'd probably grep the project for mRestMoudle to check.

No new test is really needed. The existing flow should still send the same parameter keys and values to the same endpoints and route results to the same handlers. A successful compile plus a quick manual run of the send-code and verify-code steps in both dialogs covers it.